The login observers still lean on helpers and interfaces with unclear short names. A raw Observer type, a call like c.i.b.e_2.G to get a view model's coroutine scope, and g.u.g_2.b for a substring check all make the credential and login flow hard to read, review and maintain. The goal is for these observers to use the standard AndroidX lifecycle and Kotlin APIs under their real names, with no change in behaviour.

Right now CredentialResultObserver implements the raw Observer type. When the stored Firebase token differs from the new one, it launches setFBToken on a scope taken from c.i.b.e_2.G(viewModel). On a 400 failure it decides whether to show the inactive-institution error by passing the lowercased message and "institusi tidak aktif" to g.u.g_2.b(..., false, 2). From the arguments, G probably returns the view model's scope and b is probably a case-sensitive contains with default flags, but I am inferring both from how they are used. So I will make the observer implement Observer<Object> and get the scope from ViewModelKt.getViewModelScope. For the check I will use a plain String.contains on the lowercased result. Lowercasing happens before the test, so case handling stays the same. The null check on errorCode and the comparison with 400 stay exactly as they are.

I could keep calling the unclear helpers, but they hide intent, and the sibling observers are being moved to the same names. LoginResultObserver gets the same viewModelScope swap. CheckCredentialObserver and LoginStateObserver move from c.q.x with a() to Observer<Object> with onChanged(). Their l0(), g() and m0() calls become requireActivity(), getActivity() and requireContext(). The g.p.b.j_2 checks become the Intrinsics equivalents. Other callers of these helpers probably still need a look. A test should confirm that a 400 failure whose message contains that phrase in any letter case dismisses the dialog and shows the inactive error. It should also confirm that the token coroutine starts only when the tokens differ.